TicketListAdapter is full of explicit casts on values read from the order state, such as the film id, session id, cinema id and selected tickets, and on the last entry of the third-party view model's added tickets. These casts make the booking code harder to read and probably draw redundant-cast warnings now that these sources are typed. The same kind of cast appears on cached booking data in BookingListAdapter. I want the adapter code to read the typed values directly and to drop any import that becomes unused, with no change in how ticket selection, third-party ticket adding or ticket list loading behaves.

Today the adapter reads order state through getters like getFilmId(), getTicketingSessionId(), getCinemaId() and getSelectedTickets(), then calls getValue() and casts the result to String or SelectedTickets before using it. The header binding casts the film id before passing it to cinemaService.getCinemasForFilm. retrieveTicketData casts both the session id and the cinema id for ticketListService.getTicketList. The third-party path casts getSelectedTickets().getValue() to SelectedTickets twice, and addTicketToOrderState casts the last element of thirdPartyTicketsViewModel.addedTickets to ThirdPartyTicketModel before calling getTicket().

These casts look like leftovers from when the holders were raw or weakly typed. If getValue() now returns String or SelectedTickets, and addedTickets is a list of ThirdPartyTicketModel, every one of them is redundant. I should confirm the generic types on the order state accessors and on addedTickets before removing anything. If any of them is still raw, dropping the cast would fail to compile or hand back an Object, and the compiler would tell me. The similar cast on dataLoadError.cachedData in BookingListAdapter follows the same reasoning, so I handle it at the same time.

I remove the casts instead of adding @SuppressWarnings or helper accessors. Suppressing only hides the noise. A wrapper method would add another layer around something the type system already covers. Once the addedTickets cast is gone, the ThirdPartyTicketModel import has no remaining use in this file and should go too, or it becomes an unused-import warning of its own.

Behaviour should not move. With generic types, the compiler inserts the same checkcast at the use site, so a mismatched value fails much as before. A null from getSelectedTickets().getValue() still leads to a NullPointerException on getTicketTracker or getSelectedTickets, exactly as the cast version did. A null film, session or cinema id is still passed through unchanged. The addTicketToOrderState comment still holds: an empty addedTickets gives index size() - 1 of -1, and get throws. The second lookup after handleTicketSelectionChanged(…, 0, 1) still depends on the listener having created a tracker for that TicketTypeCode. This change doesn't touch either point.

Other places in the project that read these same order state values may still carry the old casts. A search for casts on getValue() from the order state, and on addedTickets elements, would show whether anything else needs the same cleanup. I don't assume any call site beyond the two adapters is affected.

For tests, the key thing to pin down is that behaviour is unchanged. Ticket list loading should still call getTicketList with the current session id and cinema id. The header should still request cinemas for the current film id. Prefilling should still read the existing quantities map from the selected tickets. On the third-party path, a missing tracker should still trigger the 0 -> 1 listener call and then add the most recently added card's ticket to the newly created tracker. An existing tracker should still get the last added ticket. A clean compile with no redundant-cast or unused-import warnings in the file confirms the cleanup is complete.